Several chat tests need a parent and teacher who already share a pending contract. Today only the chat-buttons payment test builds one, inline. Other tests also need it: the WeChat-copy menu test and a voice call placed from the chat button. The setup should be shared in the test helper so those tests can reuse it without copying it.

The Im test helper can log users in against the fake backend and open chats, but it has no way to set up a contract. ChatButtonsTest does that inline. It logs in as the teacher (13900000002, type 1) and adds a "Maths" service. Then it logs back in as the parent (13900000001, type 2) and calls confirmContract with a ConfirmContractBody(1, 1), reading getContractId from the response. The new ChatMenuTest WeChat case and the reworked CallTest both need the same state. Copying those four lines three times would let them drift apart, so I'm moving them into a static contract() on Im. It returns the id and leaves the parent logged in, which is the state the payment and call tests expect next.

The ids in the body are probably the first teacher and the first service on the fake server. That holds only after parentWithTeacher has run on a fresh server, so I'm saying in the doc comment that the contract is still unagreed and unpaid. Callers like the WeChat test then confirm it, pay it and mark it paid themselves. Im needs imports for ConfirmContractBody and DataCenter, and ChatButtonsTest drops its now-unused ConfirmContractBody import. Each caller's test covers the helper: payment still opens Alipay, the menu copies the teacher's WeChat id, and the chat voice button rings the teacher.